Each animated view stays tied to the views that came before it. When the fragment ends one show and builds a new view, worker loops from the old view still read and write the same flags and stage counters, so they can advance or stop the new view's animation. Ending a show also stops every view, not just the one that is finishing. After a show is ended, a redraw can still try to start the circle animation on the closed pool and crash. Each view should run and end its own show, with no effect on any other view.

Right now nearly all of the animation state in MainView5 is static: the pause and draw flags, mAnimate1 through mAnimate6, the five mCycleStage counters, the loop counts, mScreenLoop, the ExecutorService, mHandlerThread1 and the mTouchScreenCircle slots. The constructor assigns a fresh pool and handler into those static slots, and setAnimateOff is a static method that clears the flags and shuts down whichever pool is current. The class comment already admits that a newly built instance replaces the handler and ripple slots for every instance.

The real fault is what happens across a fragment restart. The old view's loops run on pool threads and only stop at their next check. The new view starts with the same static fields, so an old loop that wakes up from a sleep reads the new view's stages, steps them, and posts messages to the new handler. Resetting the statics in the constructor would not fix this, because the old threads would still share those fields. Adding a generation counter that every loop checks would work, but it needs a check in every loop and keeps the shared state in place. The clean fix is to make the per-show fields instance fields. Then each view owns its flags, stages, pool and handler, and an old worker can only touch the view it was started from. The static final radius constants stay static. mScreenWidth and mScreenHeight also stay static, because screen size is the same for every view.

Because setAnimateOff becomes an instance method, its callers have to change. MainFrag5 calls it in two places, one of them in fragmentEnd, and both must go through the mainView5 reference instead of the class. I still need to check the rest of the project for any other static uses of MainView5 fields or of setAnimateOff. The javadoc on setAnimateOff and on checkAnimation2 needs rewording so it speaks of the view being built, not the class loading. The comment above the pool creation in the constructor needs the same treatment.

There are two edge cases I want to handle while I'm here. First, onDraw starts the circle animation whenever mStartCircleAnimation is false and the line has ended. After setAnimateOff has shut the pool, that start would throw RejectedExecutionException. setAnimateOff is documented as skipping the later planet stages through mCancelAnimation, so it probably sets that flag. Adding !mCancelAnimation to the onDraw condition stops a redraw from submitting work to a dead pool.

Second, the loop that drives mCycleStage3 sets mAnimate3 to true only after its 8000 ms sleep. If the show ends during that sleep, setAnimateOff clears mAnimate3 and the loop then sets it back to true and keeps running. Setting mAnimate3 before the sleep, next to the other resets, lets a cancel that arrives during the sleep take effect. mAnimate5 is still left alone by setAnimateOff, as the doc says, so the line and touch loops run to their own end. That is now harmless because those loops only touch their own view.

A test should build two views one after the other and call setAnimateOff on the first. It should then check that the second view's flags and stages are unchanged and that its pool still accepts tasks. It should check that invalidating an ended view does not raise RejectedExecutionException. It should also check that calling setAnimateOff during loop 3's initial sleep leaves mAnimate3 false, so the loop never starts stepping.